In the cascading discipline picker, tapping the second or third discipline selector before the discipline list has finished loading gives no feedback, or can fail. Users should instead see a message telling them that the list is still loading.

The click handler in CitiesSelectionDisciplineView opens the second- and third-level pickers from mDisciplineList. Their existing guards only check mFirstPosition and mSecondPosition. If a user taps iv_second_discipline, tv_second_discipline or tv_third_discipline while the list is still null, probably because it has not loaded yet, the code may dereference null. At best the tap silently does nothing. The guard that handles the first selector is not visible in these lines and still needs a look.

I'll put a null check on mDisciplineList at the top of both of those cases. Each check calls ToastUtil.showMessage("正在加载列表哦...") and then breaks. I want it ahead of the position checks so the user hears that data is pending rather than being told nothing. A test should tap each of the second and third selectors with the list null and expect the toast and no crash. With the list loaded, the existing position-based behaviour should be unchanged.